The shared static helper class in android.support.v4.media.session is named `g`, and its methods are one-letter names like `A`, `B`, `x` and `z`. Call sites such as the live player's state logging are unreadable. The class and its methods should get descriptive names, and every caller should keep behaving exactly as it does today.

In LivePlayView, `handleStateChanged` and the resurrect check both call `g.z(value, message, TAG)` to log the player status. Going by its doc comment, that is a debug log of the message followed by the value. Nobody can tell this from the call alone, and the same opaque helpers are called throughout the app: `A` starts an activity, `B` moves the cursor to the end of the field, `x` builds a one-entry parameter map. I'm renaming the class to `UiHelpers` and giving each method a name that matches its comment. `z` becomes `logValue`. The argument order and bodies stay as they are, so behaviour doesn't change.

I considered adding well-named wrappers and keeping `g`. That would leave two names for each operation, so I'll rename in place and update every caller. That means the import and both calls here, and the fully qualified references in HomeFragment, several click listeners, NewBuyGoodsDialog and QuantityWatcher. Any other file that still refers to `g` needs a project-wide search. No new test is needed. A successful compile, with no remaining reference to the old name, shows the rename is complete.